ProductListFragment's onActivityResult compares the result code against the raw number -1 and needs a comment to explain that this means "OK". That is fragile and hard to read. The check should use the platform's named success result instead, and behaviour should stay exactly the same.

Right now onActivityResult in ProductListFragment checks for requestCode == 1 and resultCode == -1. When both match, it casts productListViewModel to CategoryProductListViewModel and switches it back to the O2O store selection scenario. The comment has to say that -1 is Activity.RESULT_OK, which shows the literal hides its meaning. I'll import android.app.Activity, compare against Activity.RESULT_OK, and remove the part of the comment that explains -1. RESULT_OK equals -1, so the behaviour is unchanged. The safe cast still leaves other view model types alone.

The HomeActivity update dialog handling gets the same cleanup, and there its request code also becomes a named constant. Here I'm leaving requestCode 1 as it is. Whichever launcher uses request 1 for this fragment still needs a look before I name it, because tying it to the update dialog's constant would be wrong if the two are unrelated. A test should confirm that RESULT_OK with request 1 sets O2O, and that RESULT_CANCELED or any other request code does nothing.